Each repository wraps the shared RepositoryDependencies properties in its own private alias. Here `errorLogger` points at `crashlyticsService`, and other repositories use names like `errorHandler`, `crashlytics`, `analytics`, `errorReporter` and `loadingState`. This makes the failure paths hard to read and compare. They should call the real dependency names directly, so every repository reads the same way. Behaviour must not change.

In this repository, the exception paths call `dependencies.errorLogger.recordException(origin)`. `errorLogger` is a private extension property on RepositoryDependencies, typed as `FailureListener`, that just returns `crashlyticsService`. It adds a layer with no logic. Its name also suggests a different collaborator from the one actually called. Both catch sites clear `responseCacheInterceptor` and then record the exception before they map connectivity errors to 1001 and everything else to 1002. That order and that mapping stay as they are.

I will call `crashlyticsService.recordException` directly at both sites. Then I will delete the `errorLogger` extension and the `FailureListener` import, which becomes unused once the alias goes. The other aliases, `ApiConfig` and `responseCache`, also look redundant, but I am leaving them alone here and keeping this change to error recording. The widened `FailureListener` type is probably why the alias existed. Calling `recordException` on `crashlyticsService` itself should still compile, but it needs a check. The sibling repositories get the same treatment, and I also need to confirm that nothing else references the removed aliases. A test should pin down that a failing call records the exception through `crashlyticsService` exactly once, after the cache is cleared. It should also check that the 1001/1002 codes are unchanged.